When a user takes a photo with the camera, for example to attach it to a post in the BBS, the picture that gets saved is only the small thumbnail the camera app returns, not the real photo. Camera pictures should be kept at full resolution, the same way gallery picks are. The avatar/head photo screen still only needs the small image and should keep working.

Today `takeBigPicture` builds a bare ACTION_IMAGE_CAPTURE intent. Without EXTRA_OUTPUT, the camera only returns a thumbnail bitmap in the "data" extra. `save` in AvaterEditer reads that extra for REQUEST_CAMERA, so a photo taken for a post arrives tiny. The fix is to have `takeBigPicture` point the camera at a file through a FileProvider URI with write permission. `save` then decodes that file through the existing `decode(Uri)`, which scales by powers of two to at most MAX_SIDE, exactly as gallery results are handled. I'll expose the location as `ImageUtils.bigPictureFile()` so the intent builder and `save` agree on one path.

When EXTRA_OUTPUT is set, many camera apps return a null Intent. So the `data == null` guard must still reject gallery results but let REQUEST_CAMERA through, and the camera branch must not touch `data` at all. The Bundle import then goes away. CameraShowActivity also uses `takeBigPicture`, but its head feature wants the small extra bitmap. That caller should build its own plain capture intent instead.

A test should drive the BBS add-image flow, pick the camera item, and write a 2000×1500 JPEG to the EXTRA_OUTPUT URI. It then returns RESULT_OK with a null intent and checks that the saved temp image keeps those dimensions.